Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant and add noise, and lint probably flags them. They should go, with behaviour unchanged.

In WorkSelectActivity, the loop over workKindList inflates item_work_kind with no parent. It then casts the result of item.findViewById to TextView for work_text, to SimpleDraweeView for kind_img and to ListView for kind_son_list. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats the declared type. I drop the casts and keep the typed local declarations, which now carry the type. Behaviour stays the same: a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast.

I do the same wherever the pattern shows up: the adapters' ViewHolder setup, ConvListAdapter, MineFragment and the toast in NurseApp. The getChildAt casts in ConvListAdapter have to stay, because getChildAt is not generic. The generic signature probably depends on the compile SDK being 26 or later, which still needs checking. A compile plus a quick check that the screens inflate correctly is enough to test this.